The booking-details tests repeat the same sequence over and over: type the phone number, name, street address and remarks, tap schedule, then wait for the result dialog. Four tests carry near-identical copies, which makes them long and easy to let drift apart. This is part of a wider tidy-up of the test suite, where standalone special-character tests elsewhere are being folded into the main flows. Here, I want the tests to read as what differs between them (name, address, remarks) while each test keeps checking exactly what it checks today.

Each booking test opens a BookingDetailsActivity, sets up the city through the wheel dialog where needed, and then runs the same tail. It calls fill for R.id.phone_number_edit with "13800138000", fill for R.id.name_edit and R.id.address_edit, and sometimes fill for R.id.remarks_edit. It then performs a click on R.id.schedule and calls waitFor until booking.resultDialog is not null. Only the name, address and remarks change between tests. The phone is always the same, and the last test even asserts "13800138000" back from the stored order.

The cause is plain duplication. There is no bug in the app here. The cost is readability and the risk that one copy quietly stops waiting or types into the wrong field. The rest of the suite is being tightened in the same way. Elsewhere the ampersand and plus checks are moving into the main flow tests rather than living in separate tests. So this file should also say what it tests and not how it types.

I'll add a static helper next to the existing fill, named book. It takes the activity and the three strings that vary, fills all four fields with the fixed phone, clicks schedule and waits for the dialog. I'm keeping the phone fixed inside the helper instead of making it a parameter, because every caller uses the same number. A parameter would just add noise at each call. A builder or a field-by-field map would be heavier than four call sites justify. I also want the helper to stop at the dialog appearing and not assert anything. The tests differ in what they check afterwards: dialog texts in one, stored Address, IsSelfParts and TotlePrice in another, escaped characters in the last. Those assertions stay in the tests. The booking parameter has to be final, or effectively final, for the waitFor lambda. The helper declares throws Exception, which the existing test methods already allow.

One edge case matters. Two of the tests never touched the remarks field. Through the helper they will now fill it with the empty string. That should be equivalent if the field starts empty, which is probably the case for a freshly opened activity. I still need to check that nothing in the activity pre-fills remarks, and that those two tests don't assert anything about remarks that an explicit empty string could change. The special-character test passes "孙&李", "漕溪北路88号 A+B座" and "机油+机滤 & 5#门 50%" straight through. The helper must not touch the strings, so that test keeps proving the values arrive at the backend whole.

Nothing in the production code changes. Within this file, the four call sites collapse to one line each. The first is the 王芳 success flow that checks "预约成功" and "稍后客服将会与您联系". Then come the two 漕溪北路88号 orders for 赵强 and 钱军, and the 孙&李 order. The earlier bookingAsksForPhoneAndAddress test builds its own intent and validates missing fields, so it isn't a caller. The other test classes are being reshaped separately.

As for what the tests must still pin down, nothing should weaken. The success dialog text, the composed address such as "上海市徐汇区漕溪北路88号", the self-parts flag and price, and the round-trip of & + # % in name, address and remarks should all still be asserted after the helper returns. The helper only guarantees that a result dialog appeared. Each test keeps its own assertions about what that result means.